The unbind list fragment only works when its host is UnBind_List_Acty. It casts the hosting activity to that class both when it creates its view and each time it is shown again. We want the unbind screens to also run inside SolveBind_Acty, but today that setup throws a ClassCastException as soon as the list fragment loads. The fragment should read its rows from whichever of the two activities hosts it, so the unbind list shows correctly in both.

Right now SolveBind_List_Fragment gets its rows in two places, and both use an unconditional cast to UnBind_List_Acty. The first is onCreateView, right after it reads pricetag_type. The second is the shown branch of the hidden-change callback, where it reloads the list and then posts a refresh 200 ms later. A code comment already warns that any other host throws ClassCastException. The sibling SolveBind_Fragment has the same cast on every setList call, so that file has to change in the same way, or its first setList call would throw ClassCastException under SolveBind_Acty.

I will put the lookup in one private helper. It checks whether the host is an instance of SolveBind_Acty and otherwise falls back to UnBind_List_Acty, and both existing call sites will use it. A shared interface for the two activities would be cleaner, but it means editing both activity classes. An instanceof check keeps the change inside the fragments and matches how SolveBind_Fragment will hand lists over. The fallback branch still casts, so a third kind of host would still fail loudly, the same as now. Getting the list when the fragment is shown still depends on getActivity() not being null, and the deferred Runnable still reads the field when it runs, not when it is posted.

A test should host the list fragment in each activity. It should check that the list matches the one the activity holds, both on creation and after the fragment is hidden and shown again. It should also confirm that SolveBind_Fragment's setList calls reach SolveBind_Acty when that activity is the host.